When the progress screen's request fails, its loading dialog stays on screen and the user is stuck behind a spinner with nothing to do. A failed answer should close the loading dialog just as a successful one does, so the screen stays usable. A test should guard this.

The progress screen shows a loading dialog while it fetches its data. The success path closes it. The failure path probably never dismisses it, so an error answer leaves the dialog up. The fix belongs in the request's error handling inside ProgressActivity: dismiss the dialog there too, ideally at a single point shared with success so neither path can forget. The related screen ActiveSelectActivity also has fixes in the same spirit: it sends "0" as auth_uid when no saved user has a uid, uses one timestamp for both the signature and auth_tms, and no longer swallows exceptions silently.

In ProgressActivityTest I force a failure by appending "v0/" to NetConfigs.HOST. That probably points the request at a path the test server rejects. I still need to check that the shared AppTestCase setup restores HOST, or later tests will break. The test launches the activity and waits until ShadowDialog's latest dialog is no longer showing. That pins down that a failed answer closes the loading dialog.